The callback and listener methods in the contacts list screen use meaningless parameter names such as arg0, arg1 and arg3, and the delete-contact callback names its parsed result pubkeyResponse even though it has nothing to do with public keys. This makes the response-handling code harder to read and review, and it is misleading. The same pattern shows up across the other device-management screens. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, so the dialog handling, logging, toasts and list refresh work as they do today.

In this screen, two StringCallback subclasses do the network work. QueryContactsStringCallback closes the progress dialog on error and on response. If the response is not empty it logs the string under the "BaseActivity" tag and passes it to responseToJson. ContactStringCallback handles a delete. It parses the response into a JSONResponseData. When error equals "0" and deletedItem is at least 0, it drops the row and rebinds the adapter. When error is not "0", it shows a toast with the message. Today every one of these parameters is named arg0 or arg1. The parsed object is pubkeyResponse, a name that looks copied from somewhere else and tells a reader the wrong thing. The adapter's delete button listener takes View arg0, and onItemClick ends with long arg3.

The fix is only renaming. onError gets (Call call, Exception e) and onResponse gets (String response). The click handler gets View v, and onItemClick's last argument becomes id, matching the AdapterView.OnItemClickListener convention. pubkeyResponse becomes responseData. I'm choosing the platform's conventional names, not new descriptive ones. That way the signatures look like the interfaces a reader already knows, and they match the same renames I'm making in SMContactDetailActivity, SMTasksActivity, UsageRecordActivity and the two good-habit screens.

One point needs care. In ContactStringCallback, onError's exception parameter becomes e, and onResponse already has a catch (Exception e). Those are different methods, so nothing clashes there. But inside onResponse, nothing can be named e in an enclosing scope, and with response as the only parameter that holds. The other thing to check is in onItemClick. The body uses position and I'm adding id. I need to confirm the body doesn't declare a local named id, which would fail to compile. From what I read it does not, but I'll let the compiler confirm it. Java resolves overrides by types, not names, so the @Override annotations stay valid.

This file needs nothing else, because responseToJson, showRemind, deletedItem and the adapter are untouched. The sibling activities get the same treatment so the codebase stays consistent. In SMTasksActivity, the arg2 index used in the getList().get(...) call has to be renamed along with the parameter. I'm leaving the log tag "BaseActivity" and the toast behaviour as they are, since changing them would be more than a rename.

No behaviour changes, so a test should only confirm that nothing moved. A successful query should still close the dialog and fill the list. A delete with error "0" should remove the row from the screen list and from the SMSdk cache. A non-zero error should toast the server's msg. A network error should only close the dialog. The build compiling cleanly is the main proof that no parameter shadows a local.